Callers parse date strings through several differently named helpers (parseDateWithDefaults, parseDate, parse$default, parseDateDefault$default) with the same arguments. That is confusing and inconsistent. Every caller, including the tax calendar adapter, should go through one default-argument date parsing entry point so behaviour is uniform.

In the tax calendar adapter, bindViewWithHolder parses item.getEventDate() through DateUtils.parseDateWithDefaults. It passes the instance, the string, a null second argument, mask 2 and a null marker, then converts the result to a Calendar only when it is non-null. Other callers pass exactly the same argument shape but use parseDate, parse$default, parseDateWithDefaults$default or parseDateDefault$default. So I am unifying them all on DateUtils.parseDate$default. I keep the mask and the null-on-failure handling as they are, so an unparsable event date still leaves date as null. The holder type on this method also moves from ViewHolder to BindingHolder. That probably matches the renamed inner holder class in BindingAdapter, and the method's signature must stay in step with it.

I considered keeping each variant as an alias. That would keep the confusion, so I am renaming the call sites instead. Related formatters also move to their $default forms. A test should check that a valid event date still fills the calendar and that a bad one gives null.